The method that sets an enemy's gold and starting life stores its index into the per-type stat arrays in a local variable called `count`. The value is not a count of anything. In normal mode it is the stat tier, the wave number divided by ten. In survival mode it is the wave number itself, with a minimum of 1. The name misleads anyone who reads or tunes the scaling. The local should be named for what it is, and enemy stats, gold and speeds must stay exactly as they are in both modes.

Right now the method computes `EnemyManager.currentWave / 10` into a local named `count`. When the mode is `Const.GAME_MODE.SURVIVE` it overwrites that with the wave number, or with 1 when the wave is not positive. It then switches on `en.getEnemyType()`. For STANDART, FAST, SLOW and HEAVY it uses the value to index the matching `_ENEMY_GOLD` and `_ENEMY_START_LIFE` arrays in `Const`, copies the initial life into current life, and sets movement speed from a single constant per type. The comment above already calls the value a "stat tier", while the variable says `count`. That mismatch is the whole problem. A reader could easily assume it counts enemies or spawns, and that makes the survival-mode branch harder to trust.

I'm going with the name `tier`, since the existing comment already uses that word. I considered two alternatives. One is pulling the tier calculation into a helper. The other is unifying the per-type cases into a table lookup. Both would change more structure than the naming complaint calls for, and they would make a behavior change harder to rule out in review. So this stays a pure rename of a method-local variable: the declaration, the two survival-mode assignments, and every array subscript in the four cases I'm touching. Nothing outside the method can refer to a local, so no other code depends on the name. The switch may have further cases below the HEAVY branch that also use the variable, and I still need to check for those so none is left referring to `count`. The compiler would catch a missed one anyway.

The edge cases stay as they are, and I won't change them in this pass. In survival mode the wave number itself is the index. The comment's warning that the `Const` arrays must be long enough for either index therefore still applies. Wave 0 or below in survival still maps to tier 1, and normal mode still uses integer division.

For a test, I would pin down the values this method produces rather than the name. In normal mode, an enemy of each type at a wave in the 10 to 19 range should get gold and life from index 1. In survival mode, a wave above zero should index by the wave number, and wave 0 should use index 1. Those checks would confirm the rename leaves behavior unchanged.